The sign-document presenter and the code around it treat raw HTTP replies as an unclear type, `i1` from package `r`. The callbacks should recognise raw bodies by the standard OkHttp body type the Retrofit endpoints declare, so signed files and downloads are shown or passed on reliably.

Right now `SignDocumentPresenter` checks `response instanceof i1`, casts to `i1`, and pulls an `InputStream` out of it before branching on `requestType`. Its doc comment also describes the raw reply as an `i1` body. The endpoints this reply comes from, such as `getImageView` in the document APIs, declare `Call<i1>`. `UserManualCallback`, `FileActionCallback`, `ExceptionCallback` and `DetailMelleRoActivity.onSubmit` use the same type. If the body the callback receives is not an `i1`, the `instanceof` check probably fails quietly and the reply is ignored.

I am moving the whole set to `okhttp3.ResponseBody` at once: the imports, the checks, the casts and the comments. Changing only one side would make the check and the delivered type disagree. `ApprovalPresenter` likewise moves to `retrofit2.Call` and reads the request URL through `request().url()`. Here I only retype, so `requestType` keeps deciding between "viewFilfeDocument" and "downloadfile", and any other value still ignores the body. The `a()` accessor call is left as it is and still needs a look.

A test should feed a `ResponseBody` to `onSuccess` with each `requestType` value and confirm which branch runs.